When a user opens the camera from the add-note screen and then cancels, the saved note still comes back with an image path that points to nothing. The returned note should carry an image path only when a photo was actually taken and saved.

Right now, when AddNote finishes, it puts the note text into the launching intent under BUNDLE_TXT. Then it adds file's absolute path under BUNDLE_DATA whenever file is non-null. The existing comment says why that goes wrong: file is created here before any camera result arrives. So a cancelled capture still leaves file set, and the caller receives a path to an image that was never written. Whoever reads BUNDLE_DATA will probably try to load or attach that path and fail.

Clearing file in the cancel branch of the camera result handler would also work. But that means finding every path that sets file, and a failed write could still slip through. Checking file.exists() right before adding the extra works whichever way we got there, so I'll also require the file to exist. The result is still returned with RESULT_OK and the text either way. One edge case stays: an empty file left behind by an interrupted capture would still pass the check. A test should cover three cases: cancelling the camera gives no BUNDLE_DATA, a real capture includes it, and BUNDLE_TXT is present in both.